The photo list binder, along with many other screens, builds `file://` image URIs through an opaque helper, `f.d.a.a.a_2.b`. Its name says nothing about what it does, so the code is hard to read and maintain. These call sites should use clearly named shared app utilities, and the displayed images should stay exactly the same.

In `PhotoBinder`, the image gets its URI one of two ways. In one branch `bean.picVideo` is passed straight to `imageThird.setImageURI`. Otherwise a `file://` URI is built by calling `f.d.a.a.a_2.b("file://")`, which returns a builder that `append` and `toString` are chained onto. The video-cover branch does the same with `coverPath`, after trimming the `_video` suffix. The helper's name is unclear. Other classes call its siblings `a` and `c` for string building and navigation. So the fix is project-wide: `AppUtils` in `app.common.util` should expose descriptive equivalents. These are `startBuilder`, `navigate`, `appendedText`, `setAppendedText`, `isChecked` and `timestampName`.

Here I only need the `AppUtils` import and two `startBuilder` calls. The suffix trimming, the branching and the `N.m(bean.videoUrl)` check stay as they are. `startBuilder` must behave exactly like the old `b`, meaning it returns a `StringBuilder` seeded with its argument, or URIs will change. A test should check that a local path produces `file://<path>`, and that the cover path for a `_video` entry drops the suffix. The other call sites across the app need the same rename.